When a watch party leaves the lobby, the room screen opens the player by navigating straight to a built play URL. The companion party room screen will open the same media through a shared playback path. Both screens should start party playback the same way, so the room screen does not keep its own separate navigation.

Right now RoomScreen has a LaunchedEffect keyed on phase, media?.key and resumed. When the screen is resumed, media is present, the phase is not "lobby", and openedKey differs from media.key, it records the key. Then it calls nav.navigate with PlayUrlBuilder.buildPlayUrl from the media type, tmdbId, season and episode. PartyRoomScreen is moving to PlayStreamAction(nav, media, 0).invoke(). If the room screen kept assembling the URL itself, the two entry points could drift apart whenever play-start behaviour changes.

I'll import app.player2.PlayStreamAction and call it with nav, the current media and 0, matching the other screen. I keep the guard and the openedKey bookkeeping as they are, so each media key still opens only once. The PlayUrlBuilder import can probably go if nothing else in this file uses it, which I still need to check. I'm inferring from the call that the 0 is a start position, so I should confirm it in PlayStreamAction. A test should pin down that moving out of the lobby opens the player exactly once per media key, and that it reaches the same destination the old URL did.